The interstitial ad in the effects screen is wired up with methods named a(), b(), c() and d(), both in the listener overrides and in the calls on the InterstitialAd. These names are unclear and probably do not match the Google Mobile Ads AdListener and InterstitialAd API. As a result, the overrides may not be called and the code may not build against the SDK. The screen should use the SDK's real callbacks and methods so that the ad loads, shows and closes its loading dialog reliably. The other screens with the same ad code need the same fix.

Right now the anonymous AdListener overrides a(), b(), c() and d(), and the ad object is driven through b(), c() and a(). From how they are used, these map to the SDK's methods. The listener's a() is the load callback, and in it b() and c() act as isLoaded and show. The listener's b(), c() and d() each dismiss loadingDialog when it is showing, matching closed, opened and left-application. The a() on the ad guards loadAd against an empty ad unit id. Because the names do not line up with the real API, @Override probably fails or the callbacks never fire.

I am renaming each one to its real counterpart: onAdLoaded, onAdClosed, onAdOpened, onAdLeftApplication, isLoaded, show and getAdUnitId. I am not adding a wrapper class, because the SDK names say exactly what each call does. The behaviour stays the same. The ad is shown only when it is loaded and isActive is true, and each super call is kept. CrownFinalScreen, CrownEditor, AdjustActivity and CropImageActivity repeat this block, so they get the same renames, along with any other copies in the project. The getAdUnitId().equals("") check still deserves a look in case SplashScreen.interstitialAdId can be null.

A test should confirm three things. The ad shows only when isLoaded() and isActive are both true. The dialog is dismissed on close, open and leaving the application. loadAd is skipped when the ad unit id is empty.